On the comprehensive-quality apply screen, tapping the title before any category has been chosen opens the event-name picker dialog. Nothing pins down what that dialog shows in this state. It should show an empty list, and a test should enforce this so a regression that fills the list with stale or made-up entries gets caught.

In ComprehensiveQualityApplyActivity, clicking R.id.apply_title opens a dialog with a ListView, R.id.info_listview, that lists event names. The names presumably depend on the category the user has picked. When the title is tapped first, nothing has been selected, so the list's contents depend on whatever default state the activity starts in. No test in CqaJobsTest covers this path. I'd rather lock the behaviour down than guess at it later.

The check fits best beside the other Robolectric-style tests in CqaJobsTest. It should start the activity with an empty Intent, perform the click, call idle() so the dialog is fully shown, then take the dialog from ShadowDialog.getLatestDialog(). The assertion should be that the adapter count on info_listview is exactly 0. That rules out both a list pre-filled with entries and a dialog missing its adapter, since a missing adapter would throw.

I'm not changing production code here. If the test fails, the activity's initial event list still needs a look.